When a job is redeployed, for example under a new name, the flows open in the main window still show the old job. Each flow holds its own copy of the job, so a later save of any of them can write the stale copy back. After a redeploy, every flow should show the job as it is now.

Right now redeployJob in ServerUtilities copies the source to the chosen directory, renames the JFJob, and returns whatever deploy gives back. Nothing tells the main window's flows. Each flow node holds its own JobInfo copy of the job, so the name and other fields there stay old. A later commit through one of those flows would then keep the stale copy. ServerJobInfo already loops over the root node's FlowNodes to refresh them, and that loop is being moved into a static ServerFlowInfo.refreshMainWindowFlows. So I call that helper after deploy succeeds rather than writing the loop out a second time.

The helper throws RemoteException. redeployJob already catches RemoteException, so a refresh failure probably gets reported the same way a deploy failure does. The refresh runs only after deploy returns, so a failed deploy doesn't trigger it. The Manage Jobs and Set Job paths get the same refresh. A test should redeploy a job that two flows share under a new name, then check that the other flow's job info carries the new name.